The client library's names mislead anyone reading or calling it. The record-store helpers say they save and load "settings", but they only ever hold the user name. The flag that marks "retries exhausted, stop trying" is called finished. The queue fed from the server's event list is called a response queue. The friend-list counts and the 15-entry limit carry generic or wrong names. I want names that say what each piece really holds, with behaviour left exactly as it is, so maintainers and callers stop misreading the connection, event and login logic.

Today checkTimeout sets finished = true once a command runs out of resends. It stops the poller if it is busy and returns early on every later call until the session resets the flag. Nothing is "finished" in the normal sense: the client gave up, and the name should say that. The same goes for responseQueue. processResponses fills it from the vector stored under CODE_30, and every element is a hashtable with a "Code" byte that goes to session.connection.handleEvent when a connection is set, and to eventHandler.dispatchEvent. Those are events riding along on a response, not responses, so the queue, the method, its parameter and the loop variable should all say event. The comment on the adaptive poll interval also needs rewording: idleCount grows when an answer carries no events, not when the answer is empty.

saveSettings and loadSettings write and read record 1 of the "Neutron.Client.Lib" store. The session's constructor assigns the loaded value to currentUser and derives its login flag from whether it is null, so the stored string is plainly the user name. I will rename the pair and their parameters and locals to match, and fix the class comment. I am keeping the record store name and record index as they are. That way a name saved by an installed build still loads afterwards, which matters more than tidiness.

In the case 44 handler, the two bytes under CODE_54 and CODE_55 and the string array under CODE_11 go to onListReceived. They are the friend count, the online count and the friend names, and the locals should say so. In the status-0 branch, the scratch vector is compared against PlayerRoster.MAX_PLAYERS, and the command is queued again when the count is at or above it. That vector is probably an event batch rather than a list of connected players, so the local becomes events and the constant gets a matching name. The constant's value of 15 stays the same. I will look more closely at where scratch is filled before I commit to that reading.

I considered a bigger cleanup, such as moving persistence into its own class or wrapping the static flags. I am not doing that. These fields are public statics read across the library, and a pure rename keeps the risk at zero and reviewable. The renames ripple into the session class, which resets the flag in its reset path and calls the load method in its constructor. Its static emptyBytes is also misnamed. sendPending attaches it under CODE_61 only when its length is above zero and then clears it, so it holds pending bytes. I will rename it in both places, along with the constant in PlayerRoster. Callers outside these files may still refer to the old public names, so I need to search the whole project before finishing.

There is one edge case to respect. processEvents reassigns eventQueue to the incoming vector when the queue is empty, and otherwise appends to it and clears the incoming vector. That aliasing must survive the rename unchanged, and so must the condition that only drains the queue while polling is true.

Tests should pin the behaviour, not the names. A saved user name should round-trip through load, including overwriting an existing record. After the resend limit is hit, the gave-up flag should be set, and resetting the session should clear it. Queued events should be dispatched in arrival order, with the queue emptied afterwards. Answers without events should still grow pollInterval up to pollMult and reset it to 1 when an event arrives.